The parameter names in CommandOption's setRange and parse are misleading. "start", "end", "bScan" and "options" don't describe what they hold, and readers can't tell what the values mean. Rename them so the signatures document themselves, with no change in behaviour.

Today setRange(int start, int end, boolean bScan) stores its arguments into minCount, maxCount and strict. In parse, minCount and maxCount are used as lower and upper limits on values.size(), with -1 meaning no limit. The boolean ends up in strict and is passed to IrcConnection.splitValues. "start"/"end" suggest a character span rather than a count range, and "bScan" says nothing. I'm naming them min, max and quoted. "quoted" is my guess that strict controls how splitValues treats quoted values; I should confirm that against splitValues before settling on the name. The third Vector in parse only goes to splitValues. Calling it "options" is confusing inside a class that is itself an option, so I'm naming it offsets. That is probably what splitValues fills, but it also needs checking.

This is a pure rename, so there's no behaviour to pin down beyond what existing tests cover. Parameter names don't affect Java callers, so nothing else needs editing.